Tapping the express-company field in the send-goods popup should open the express delivery picker and bring the chosen name back. Today it casts the host activity to a project-specific caller type. Any host that can launch activities for a result should work, such as the order details screen.

Right now the click handler on tv_express_name casts the popup's activity to ResultCallerActivity and passes it to TUICore.startActivityForResult for "ExpressDeliveryActivity". The cast ties the popup to one base class. Any host that isn't that class, probably including OrderDetailsActivity, which extends BaseActivity, would crash on tap instead of opening the picker. TUICore.startActivityForResult appears to take an androidx ActivityResultCaller anyway, so I'll cast to that interface, which every ComponentActivity implements. Changing the constructor parameter type is another option, but it would ripple to callers, so I'll keep the cast and update the comment to match.

The result handling stays as it is: a null data intent returns early, and an empty "EditName_key" leaves the text unchanged. I still need to check how the order screen wires up the popup's send listener. A test should open the popup from a plain ComponentActivity host, pick an express name and confirm tv_express_name updates, and also confirm that cancelling leaves it untouched.